The response-code handling in HttpImpl mixes a raw hex literal for the "partial content" status with named constants elsewhere, and its comments carry hex values that are hard to check, one of which does not match its code. The status checks should read plainly, with accurate comments and no behaviour change.

Right now the success test treats a response as answered when the code equals HttpURLConnection.HTTP_OK or the literal 0xCE, with a comment calling it a partial response. 0xCE is 206, which HttpURLConnection already names as HTTP_PARTIAL. The switch cases use named constants, but their comments repeat hex forms: "0x198: 408" is consistent, while "0x190: 404" is not, because 0x190 is 400. A reader who trusts that comment gets the wrong number, and the mix of literal and constant makes the checks harder to scan.

I will use HTTP_PARTIAL in place of the literal and trim the comments to the decimal code only, which also fixes the 404 mismatch. The comparisons are numerically identical, so state, customState and the input stream handling stay exactly as they are. A test only needs to confirm that a 206 response still counts as responded and that 408 and 404 still map to customState 1 and 3.